On the geofence drawing screen, every key press is swallowed, so hardware keys such as volume up do nothing while the screen is open. Back should still be consumed as it is today. Every other key should reach the system and behave normally.

In DrawGeofenceActivity, onKeyDown first passes the key to super.onKeyDown. Only when that returns true does it switch on the keycode and, for KEYCODE_BACK, finish the screen. After that it returns true no matter what the key was. So volume keys and everything else are reported as consumed and never reach the system. The comment above the method even says the event is always reported as consumed.

The smallest fix is to return keyCode == KeyEvent.KEYCODE_BACK. Back keeps being reported as consumed whether or not the parent handled it. Every other key returns false and goes on to the system. I'll leave the super call and the finish path alone and update the comment to match. In DeviceParamTest, once the geofence screen has loaded, I'll dispatch a volume-up ACTION_DOWN and assert that dispatchKeyEvent returns false. That pins down that non-back keys are left to the system.